The message severity values (success, error, warning, info) exist twice: once in ResultCodes and again as copies in AppConstants, whose own comment says they are "the same values as ResultCodes". Screens mix the two, so it is unclear which one is authoritative. There should be one home for these values, and every screen should use it. That stops the copies from drifting apart later.

AppConstants currently declares SUCCESS, ERROR, WARNING and INFO as aliases that simply point to the matching ResultCodes fields. In this registration screen, the empty-number and wrong-length checks take their severity from AppConstants.WARNING, and the server-response handler takes it from AppConstants.INFO. Because the aliases hold the same Integer values, switching to ResultCodes changes no behaviour. Toasts, validation order and the message shown for each status all stay as they are. I could keep the aliases and mark them deprecated. But deleting them lets the compiler point out every remaining caller, so none slips through.

In this file I import ResultCodes, point the three assignments at it, and keep the AppConstants import, since the file may still use it for other things. That is worth checking before anyone prunes the import. The same edit has to be made in every class that reads these four fields through AppConstants, such as the balance-check listeners and the other registration screens. The build itself is the main test: once the aliases are gone it must compile. Beyond that, a quick run of invalid-number input and a server response should show the same toasts as before.